The home screen's view types are bare integers, 1 through 5, scattered across the home item models, the home adapter and the places view holder. Nothing ties the number a model returns to the number the adapter and holder switch on, so the meaning of "3" or "5" lives only in comments, and a renumbering or a new section could silently break the mapping. I want each home section's view type named once, in one shared place, and used everywhere, with no change in behaviour.

Right now PlacesViewHolder takes a type integer and switches on it. For 3 it hides tvText and sets the recommended-places heading, for 4 it sets the "what I can do today" heading, and in bind only type 5 builds tvTopHeading from the first place's hotel. It uses the translation if it is non-empty, otherwise the hotel name, and leaves the heading alone if the list is empty. HomeAdapter passes the same literals in onCreateViewHolder and matches them again in onBindViewHolder, and each model (Weather, UpcomingService, RecommendedPlaces, TodayActivities, probably HotelDeals too) returns its own literal from viewType. The numbers only agree because someone kept them in sync by hand.

I'll put named constants on HomeItem itself: TYPE_WEATHER, TYPE_UPCOMING_SERVICE, TYPE_RECOMMENDED_PLACES, TYPE_TODAY_ACTIVITIES, TYPE_SPECIAL_DEALS. Every model already extends HomeItem, and the adapter already deals in HomeItem, so that is the natural single home. I considered an enum or a sealed-class lookup, but RecyclerView wants Int view types and viewType is already an Int property. Constants keep the values identical and the change mechanical. The values must stay 1 to 5 so nothing else that depends on them shifts. The comments that cite raw numbers get reworded to name the sections, and the model KDoc that still says "view type 3" or "4" needs a look.

The adapter's else branch still builds the special-deals holder for any unknown type, and that stays as it is. A test should check that each model's viewType equals its constant and that the constants are distinct. It should also check that only the special-deals holder rewrites its heading on bind, covering the translation-present, name-only and empty-list cases.